Our view helper class has no way to turn a point given in a view's own coordinates into screen coordinates. It also cannot dismiss the soft keyboard for a view's window. Callers need both, for example when a panel collapses and the keyboard should go away. Without shared helpers, each caller would have to repeat that code.

ViewUtils today holds static helpers that take a Rect, a Point and ViewPager-related types. It walks view parents, looping and returning when it can go no further. Nothing in it maps a point to the screen, and nothing touches the input method. I want two small static helpers beside the existing ones. The point helper changes the given Point in place: it adds the offset from getLocationOnScreen. That matches how Point objects are passed around here and avoids allocating a new Point. It does not use getGlobalVisibleRect, because that is clipped by the parents.

The keyboard helper gets InputMethodManager from the view's context. getSystemService can return null, so I guard against that. It calls hideSoftInputFromWindow with the view's window token and flags 0. If the view is detached the token is null, and the call should then do nothing harmful, but I still need to confirm that. The PanelCallback interface is probably gaining onPanelCollapsed, so every implementation, NoOpPanelCallback included, needs it, and a caller will probably hide the keyboard there. A test should check that toScreenPoint adds the location offset to a point that is already non-zero, not overwrite it.